Activities across the app reach AdManager through a mix of method names for the same job: showBanner and showBannerAd for banners, showNative and showNativeAd for native ads, and showInterstitial for interstitials. These calls no longer agree with a single AdManager entry-point set, so the screens need to call one consistent set of names. The settings screen has to load its banner and native slots and gate the keyboard-height screen behind the interstitial the way the rest of the app does.

In onCreate, SettingsActivity calls showBanner and showNative on the AdManager singleton, passing the adsBanner and adsNative containers along with banner1Id/mopubBannerId and native1Id/mopubNativeId, each with unsetSlot. In onClick for keyHeightLayout it calls showInterstitial with an AdCloseListener, and that listener's onClosed starts KeyBoardHeightActivity. Other activities use showBannerAd and showNativeAd for the same purpose, so the set of names is split. I am standardising on loadBanner and loadNative for the slot calls and showInterstitialAd for the interstitial. Keeping the old names as aliases would leave the split in place, so every caller moves to the new names instead.

The arguments stay exactly as they are, and the flow that opens the key-height screen only from onClosed stays as it is. That means one behaviour to verify is that AdManager actually defines these names with matching signatures. The other callers have to move together with this one: the theme store, ringtone, main, keyboard-enable, permission, fancy font and wallpaper screens. The wallpaper screens also switch from bannerAdId/bannerBackupAdId/bannerAdType to the banner1Id/mopubBannerId/unsetSlot constants. A test should confirm that tapping the key-height row still opens KeyBoardHeightActivity only after the interstitial closes, and that the banner and native containers still get populated.